Several methods in the drawing view class assign a freshly built value to a local variable and then return that variable on the next line. This happens for the visible panning rectangle, the slide XML bytes, the stroke bottom (through a local oddly named nBottqm that is first set to 0 and then overwritten) and the fallback capture bitmaps. Static analysis flags these as redundant locals. They add noise without adding meaning. The methods should return their expressions directly, with exactly the same values and behaviour. The same cleanup is being done in the neighbouring model and utility classes.

Today the method that reports the visible area reads the panning point from m_DrawEngine, builds a Rect from p.x and p.y out to p.x plus getWidth() and p.y plus getHeight(), stores it in a local called rect, and returns it. The data getter turns the slide XML from dioNote.CreateSlideElement into bytes, keeps them in a local called data, and returns that. getStrokeBottom declares nBottqm as 0 and at once overwrites it with the ternary on m_DrawEngine. The three getCaptureImage fallbacks each create an ARGB_8888 bitmap into a local named bitmap and return it. None of these locals is read anywhere else, logged, or changed before the return.

Nothing is functionally wrong here. The cause is only a habit of "assign, then return", which linters flag as an unnecessary local variable. The initial 0 in getStrokeBottom is a dead store as well, since the conditional already yields 0 when m_DrawEngine is null. The unclear name nBottqm is one more reason to remove the variable instead of renaming it.

I'll return each expression directly. Keeping the locals under better names would have been the other option, and the comments around the fallback bitmap show that context is sometimes wanted. But a local adds documentation only when its name says more than the expression does, and names like rect, data and bitmap don't. The comment above the first fallback explains the blank-bitmap behaviour and stays where it is. I won't touch the getBytes() call, which uses the platform default charset. Changing it would change behaviour, and this pass must stay behaviour-neutral.

For edge cases, evaluation order and side effects are the same: getPanning is still called before getWidth and getHeight. The null guard in getStrokeBottom still short-circuits before getStrokeRect() is called. The fallback bitmaps still substitute DioSlide.DEFAULT_WIDTH for non-positive widths and MAX_CANVAS_HEIGHT for non-positive heights. The third getCaptureImage overload takes a config parameter and passes it to the engine, yet its fallback still hardcodes ARGB_8888. That stays exactly as it is here. Any change there belongs in a separate, deliberate change. The same mechanical cleanup goes into the XML exporter, FileInfo.toString, ScrollThumbView, LinkData, MediaObject.createID and AlarmData's date and time formatters. It should also be applied the same way in those files.

Tests should pin down that the outputs don't change. The visible rectangle should match the panning offset plus the view size. getStrokeBottom should return 0 with no engine and the stroke rect's bottom otherwise. The getCaptureImage fallbacks, with no ready engine, should return ARGB_8888 bitmaps using the default width and MAX_CANVAS_HEIGHT when given non-positive sizes. The data getter should return the same bytes as the XML string's getBytes().